The font list's click handler no longer compiles against the reworked plugin model and font management screen. The field holding the downloaded archive's path has been renamed, and so has the callback that applies a chosen font. Tapping a font row needs to unzip or apply the font again, the same way the TTS and plugin screens do.

Right now FontItemClickListener builds the unzip broadcast with info.zipPath. In the CAN_USE case it calls fontManagement.setNewFontPlugin(info) after setting the status to USING. The shared PluginInfoData now calls the archive location filePath. TTSManagement and its listeners, and PluginConfirmClickListener, already read filePath for ZIP_PATH, and TTSManagement deletes data.filePath as well. FontManagement is also being reworked. It switches to a FontUnzipReceiver, exposes pauseDownload, and probably renames its font-applied entry point to onFontApplied. I still need to confirm that name and its visibility there.

This is a rename only. I'm not changing behaviour. The 10-second lastActionTime throttle stays as it is, and so do the UNZIP_PATH under the Fonts directory and the early return after applying, which skips redrawing the row. A test should tap a downloaded font and check that the unzip intent carries filePath in ZIP_PATH. A second test should tap a CAN_USE font and check that onFontApplied gets the info with status USING.